The notification list screen writes the full request and the parsed response to the error log on every reply, and the request carries the user id and token. Those dumps should only appear when a developer turns that logging on deliberately.

In the notification list's onResponse, inside the try, the code logs response.raw().toString() and then two Gson dumps: one of response.raw().request() and one of response.body(). All three go through Log.e with no condition. The request dump includes the user id and token, so they reach logcat in every build. I will put only the two Gson dumps behind Log.isLoggable("Notification list api", Log.DEBUG). That keeps them available when the tag is enabled on a device, without a build flag. I use the same tag as the line above so one setting turns on all of this screen's logging. The raw response line stays as it is, and so does the dialog dismissal that follows. The same guard is going into the checkout, order and cash-on-delivery callbacks.

The tag has to fit Android's length limit for isLoggable. It is 21 characters, so that is fine. By default the check returns false, so the dumps are skipped unless someone raises the tag's level.

A test should check three things with the tag at its default level. The two dumps must not be written. The progress dialog must still be dismissed. The notification list must still load. With the tag set to DEBUG, both dumps should appear again.